SubscriptionPaymentsConverter has to be built by hand today, because Dagger cannot construct it. Its TransactionConverter dependency has to be passed in manually, so some module probably has to wire it. It should be injectable directly, so callers can just ask the graph for it. This fits the wider move to constructor injection across the codebase.

Right now SubscriptionPaymentsConverter has a plain primary constructor that takes a TransactionConverter, and nothing about it tells Dagger how to build it. Whoever needs it probably constructs it by hand or through a provider method in some module. That is boilerplate, and it has to be kept in sync with the constructor signature. The class itself needs nothing special, just one collaborator, so the simplest fix is to annotate the constructor with javax.inject.Inject and add the import. The conversion logic stays exactly as it is.

Writing yet another @Provides function instead would keep the duplication this sweep is removing from many classes. What still needs a look is whether a module already provides this converter. If one does, I should delete it, since an explicit module binding would take precedence over the constructor rather than clash with it. I also need to check that TransactionConverter is itself injectable in the graph that consumes this. A compile of the graph is the real test; a unit test of convert stays unchanged.